The callbacks that handle the "shared with me" screen's network results have meaningless numbered names, ShareWithMeCallback3 and SharedListCallback2. Nobody can tell from a call site what each one handles. They should be renamed after the data they process, the personal share-with-me list and the todo notice list, so the loading code reads clearly and is easier to maintain.

In loadShareData, when the network is available, the activity subscribes two requests through the presenter. getMyListAll goes to ShareWithMeCallback3, which is a ResultCallback of ShareWithMeAndTaskModel. getTodoNoticeList goes to SharedListCallback2, which is a ResultCallback of List. The numeric suffixes say nothing about purpose. SharedListCallback2 in particular suggests "shared list" when it actually handles the todo notice list. I'm renaming the classes to PersonalShareWithMeCallback and TodoNoticeListCallback. Each keeps its constructor that takes the SharedProjectPresenter, and nothing about its behaviour changes.

This is a pure rename, so the classes, their constructors, the imports in this activity and the two instantiations have to move together. The offline branch stays as it is. Other places that construct or import the old names probably exist, and I still need to check them, along with any reflection or configuration that refers to the class names. No new behaviour needs testing. A compile, plus a quick check that both lists still load when online, is enough.